After editing an event with E and pressing OK, its flag on the sonogram rows does not change right away. It stays on the old station row in the old class colour until something else redraws the view. Deleting with D and toggling bulletin markers with M leave stale flags in the same way. The flags should follow every edit, delete and toggle at once, because analysts rely on them to see where their picks are.

When the edit dialog's OK is handled, the code removes the old detection, adds the edited copy, saves the file, makes the copy the current pattern and reloads the event list. Nothing tells the marker panels that the set of events has changed, so they keep drawing the old flag. The delete path has the same gap. The M shortcut flips the stored show-markers flag, but the menu item is not updated, so no redraw happens. I plan to fire an "eventMarkers" property change on the global EventWindowModel after each save. Its listeners probably already repaint the markers, so this is better than reaching into each DetectionPanel and calling repaint myself. For M, I'll call eventNavigator.updateMenuState so the menu tick follows and its listener does the redraw.

The edit test has to cover what a user would see, not what paint() draws into an off-screen image. So flagOnScreen counts pixels of the event's colour in a screen capture next to the flag tip on the row for a given station. First I wait until the original flag shows on the ALPHA row at the pick time. Without that, the later "gone from ALPHA" check would pass for nothing. Then, in the dialog, I change the class to 3 and select the second entry in the combo box, which I expect to be BRAVO.

After OK, the test waits until the stored copy's flag appears on the BRAVO row in its new class colour and the ALPHA flag is gone, with a 3000 ms limit. It also checks that field 3 of the saved line reads BRAVO. Startup has to wait for the sonogram loader to finish, or late rows could make the screen captures flaky.